The dialog-building code in VideoAdapter is hard to read. In the long-press delete dialog and the popup menu's delete and properties dialogs, the AlertDialog.Builder is copied into throwaway locals named p or params before a call is made on it. Listener and inflater variables have unclear names such as aOnClickListener, customDialogDismissListener1, inflaterFMP and dialogOnClickListenerFMP, and one lambda calls its dialog parameter id. I want these spots tidied so each variable says what it is for. Every dialog must keep its title, message, buttons and behaviour exactly as they are now.

In VideoAdapter, several AlertDialog.Builder instances are built inline. Each time, the code assigns adb to a second local (p in the long-press handler and in the delete menu case, params in the properties case) and calls setNegativeButton or setView on that alias. The alias points to the same builder object, so it does nothing except make a reader wonder whether a separate builder is in play. The listener names don't describe their roles. customDialogDismissListener1 is actually the one that deletes the file and updates filteredVideos. customDialogDismissListener and aOnClickListener just cancel. dialogOnClickListenerFMP is an empty OK handler. The cancel lambda in the delete case also calls its DialogInterface parameter id, which reads like a numeric identifier.

This is a behaviour-preserving cleanup. I'll call setNegativeButton and setView directly on adb, since that is the same object. I'll rename the listeners by role: deleteListener, cancelListener and okListener. The dialog parameter becomes dialog, and inflaterFMP becomes layoutInflater. I'm keeping the explicit listener locals rather than inlining the lambdas into the setPositiveButton and setNegativeButton calls. The delete lambda is long, and a named local is easier to scan than a big argument. Keeping locals also keeps the edit small.

The edge cases are about scoping. cancelListener now appears both in the long-press handler and in the popup menu switch. Those are different lambda bodies and separate scopes, so the names don't collide. Within the switch, though, every case shares one block scope. So I need to check that deleteListener, cancelListener, layoutInflater and okListener don't clash with locals declared in other cases, such as share. The renamed lambda parameter dialog in the delete case must not shadow an enclosing local named dialog. Java rejects that, so the compiler will catch it. The empty OK listener and its comment stay, because that button only closes the dialog. Nothing else in the file should reference the old names.

The same alias pattern shows up in AdDismissListener. It copies holder.interstitial into a local before calling loadAd, and that local is its only use of InterstitialAd. So I'll call loadAd on holder.interstitial directly and drop the unused import. No new tests are needed for what is only renaming. A quick manual check is enough. The long-press and menu delete dialogs should still show DELETE and CANCEL, with delete removing the item and refreshing the list. Properties should show the filled-in properties_dialog with OK.